Across the notification, registration-status and push tests, every tap on a drawer row, list row, button or dialog OK is written out by hand. It is usually a bare pause followed by performClick, and alerts are found by polling by hand. These helpers sit on the notification-specific screen class even though other suites need them. The tests should express these gestures through one shared, consistent test support so that taps behave the same everywhere and the tests read as user actions.

Right now NotificationListTest opens the notifications screen through NotificationScreens.tapDrawerRow. Before clicking a list row or the detail's txt_confirm button, it calls NotificationScreens.pause() and then performClick() on the view directly. The same pair recurs in NotificationRulesTest and RegistrationStatusTest, and PushTest logs in by setting the email and password fields and then pausing and clicking. Forgetting the pause in any new test would be easy, and the pause-then-click pairing is a general UI concern, not something notification-specific. So I want a single tap gesture and a drawer-row tap in AppTestSupport. The tap folds in whatever settling the pause did, so callers stop pairing the two.

The row lookups (rowShowing, rowTexts, the ROW_ constants) and badge stay in NotificationScreens. Those really are about these screens. In this file I replace the drawer tap and both clicks. The waits on NotificationDetailFragment, on notification 602 being read, and on ApprovedForBiddingFragment stay as they are. NotificationScreens probably loses tapDrawerRow, pause and its alert helpers once every caller moves, and I still need to check any remaining callers. The tests should still pin down the same outcomes: the row becomes read, the detail shows the title, and the action opens its screen.